The byte-array helpers in ImageUtils store the compressed result in a throwaway local before returning it, which adds noise to code that is already hard to follow. The return paths should be tidied so they read plainly, with no change to what callers receive.

Right now compressBitmap declares a `bytes` local at the top, and on success assigns `baos.toByteArray()` to it and returns it straight away. The other conversion method further down does the same with `_Return`. Neither temporary is needed. Returning `baos.toByteArray()` directly gives the same result and removes a variable whose name, `_Return`, is unclear. This is in line with the nearby cleanup of vague names, redundant casts and a bare number in the push and payment code. I am keeping the structure as it is: the null and isRecycled guard, the try/catch that logs `BITMAP_COMPRESS_ERROR`, the finally block, and the compress calls guarded by `bmp != null`.

In compressBitmap, `bytes` has no other use, so its declaration goes as well. In the second method I still need to check where `_Return` is declared and whether another path uses it, such as the empty-array return after a decoding Error. If it has no other use, the declaration can go too. The behaviour should stay identical, so a test should pin down that a valid bitmap returns the same non-empty bytes as before. It should also check that a null or recycled bitmap, and the error path, return the same results as now.